The tenant tests get the root org's id by reading the first entry of the "orgs" array in the create-tenant response. That depends on the array's order. The tests should find the org that actually has no parent, so a change in ordering can't quietly break the tenant test setup.

Right now the setUp in UserJobsTest sets rootOrgId from created.at("/orgs/0/orgId"). TenantJobsTest does the same thing to get rootId. Both assume the root org is always first in the orgs list of the CreateResult. The company org sits below the root, and nothing guarantees the order the server returns them in. If the order flips, these tests would silently use the company org as the root, and the relation assertions would fail for a misleading reason.

I'm adding one static helper, rootOrgId, to TenantTestSupport. It loops over "orgs" and returns the orgId of the first entry whose parentId is null or missing. If no such entry exists, it throws an AssertionError that includes the orgs JSON. Keeping the logic in one shared place beats copying the loop into each test. Both test classes import the helper statically, and the extra import doesn't clash with the local field named rootOrgId. Other callers that still read index 0 probably need checking too.